The Yandex adapter's consent manager refers to a log-tag holder, YandexTags, that the adapter's logging setup no longer uses, so it falls out of step with the other adapters. Its consent-trace logging should use the adapter's current log tag. That keeps the adapter building and consistent with the rest.

Today YandexGdprManager imports YandexTags from the Yandex adapter package and logs each setUserConsent call through Tlog.trace with YandexTags.TAG. After that it hands the flag to MobileAds.setUserConsent. The log tags are being reworked across the adapters. AppLovin now reads AppLovinLogTag.tag. Unity Ads and Mintegral keep a TAG constant, but it is now a plain string instead of going through Tag.constructor_impl. For Yandex, the tag now lives on LogTag and is read as LogTag.tag, so the import and the trace call have to follow it. I keep the rest of the method as it is: the consent flag still goes to MobileAds.setUserConsent, and per the existing comment it covers location consent too.

I still need to check that LogTag exists in the Yandex adapter package with a tag member. I also need to find any other Yandex files that still use YandexTags. A test should confirm that a consent call still reaches Yandex's MobileAds, as the new YandexTest's userConsentReachesYandex does.